Requests built concurrently can get signatures or header parameters that belong to another request. The shared HeaderSigner state is filled and read by several callers without coordination. Each request's signing and header reading should see a consistent set of values.

In GetSignInterceptor, signParams computes _at from the request's original parameters, and addHeaders then appends HeaderSigner-provided values to the URL builder. HeaderInterceptor calls fillHeaders and then iterates the static HeaderSigner.headers map. WebViewActivity does the same fill-then-read when it adds system params to a URL. OkHttp interceptors run on whatever threads dispatch calls, and the web view builds its URL separately. So one caller can refill the shared map while another is iterating it or signing. That probably gives mixed values or a ConcurrentModificationException.

I'll wrap each fill/sign-then-read sequence in synchronized (HeaderSigner.class), in all three call sites. That way a sequence runs as a unit, and I don't have to rework HeaderSigner into per-request state. Locking on the class object lines up with any static synchronized methods it may have, but that still needs a look. The ordering constraint stays: fillHeaders must run before the loop. Only the short builder work sits inside the lock, not chain.proceed, so network I/O never holds it. A test should run many interceptor calls in parallel and check that each request's headers and _at are internally consistent, with no exceptions.